PlayerController holds its observable UI state (title, isPaused, isLoading, errorMessage) in fields typed with unclear short names and created through an equally unclear factory. Anyone working on the player UI has to guess what those fields are. The fields should use the standard Compose runtime state types, as the surrounding UI code is being moved onto them.

Right now PlayerController declares four public fields typed as o2.j1_2. Each is built with o2.b_2.w, with initial values of null for title and errorMessage and Boolean.FALSE for isPaused and isLoading. That factory is probably what creates mutable snapshot state, but the names give no hint of it. Other classes in the project, such as the chat composables, are moving from similar opaque composer and state types to androidx.compose.runtime types like Composer, MutableState and SnapshotStateKt. This controller's state should match so the composables reading it see the same type.

I will make each field a MutableState and build it with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. I pass the policy explicitly because the Kotlin default argument does not apply when called from Java, and structural equality is probably what the previous factory used. The initial values stay as they are. Every caller that reads or writes these fields through the old accessor methods also has to switch to getValue and setValue. That still needs a look across the player UI. A test should check the initial values and that a write to isPaused or title is seen by a reader.